The download task leaks file handles. If reading from the network or writing to the file throws partway through, the input stream and the output file never get closed. Also, when the server sends no usable content length, progress is computed by dividing by zero or a negative value, which produces nonsense percentages. Downloads should always release their streams and only report progress when it means something.

Right now DownloadTask opens a BufferedInputStream on url.openStream() and a FileOutputStream on filePath. It copies 1024-byte chunks and closes both streams by hand only after the loop ends. Any IOException from read or write jumps straight to the catch, which only logs via Timber, so both streams stay open. The progress math divides total by fileSize, which is contentLength / 100. contentLength is -1 when the length is unknown and 0 when it is empty, so fileSize can be negative or zero. Dividing then gives negative, infinite or NaN values, and roundToInt throws on NaN.

I'll nest Kotlin's use blocks, input outside and output inside, so both streams close in reverse order on every path, including exceptions. That is cleaner than a try/finally with nullable vars. The flush stays inside the output block. I'll guard publishProgress with fileSize > 0f, so downloads of unknown length still complete but report no progress. The copy loop and the percent formula otherwise stay the same. A test should check that a stream failing mid-read still gets closed, and that a contentLength of -1 downloads the whole file without publishing progress.